The match-detail fragments each build their ViewModel through their own one-off initializer and factory classes, even though these classes all do the same thing. Event view models should be obtained through the shared lazy initializer and the shared match-detail factory, like their sibling fragments, so there is less duplicated wiring to maintain.

Right now LqEventViewModelLambda wraps the fragment and its LqEventViewModelFactory in an LqEventViewModelCreator. It then hands that to an LqEventViewModelOrElseFactory and asks a ViewModelProvider over the fragment's store for LqEventFragment.ViewModel. The lineup, info and web-view providers are moving to a common MatchDetailViewModelFactory that takes the class and a Function0 initializer. There is also already an EventViewModelLazy that takes a fragment and a ViewModelCreator and returns createViewModel() from invoke(). That makes the event-specific creator and factory redundant. I swap in EventViewModelLazy and MatchDetailViewModelFactory and keep the constructor arguments and the provider call as they are. The owner is still cast to DismissListener.

The behaviour I have to preserve is the retention rule in the comment. The factory runs only on first creation in the fragment's store, so a retained model keeps its original id and status. A test should get the model twice from one store and check that it is the same instance and the initializer ran once. After that, the old event classes probably have no users left and can be deleted, but that still needs a look.